The common-symptoms report dialog on the pregnancy summary screen reads its report type and pregnancy details through adapter members that no longer match the adapter's API, so the summary fragment no longer compiles against the current adapter and child model. The dialog should open again with the right report type, birth date and due date.

showSymptomsReportDialog currently takes symptomsReportType and symptomsTarget from the adapter, then reads pregnancyInfo with its isBorn, birthDate and dueDate. The adapter now exposes this state as journalCount and journalTools, and the target's data lives on child, which has hasReportedBirth, birthday and expectedBirthday. So I point the function at those members. I keep the control flow the same. Report types other than 1 or 2 still get Long.MIN_VALUE as the birth date. Types 1 and 2 pass the birthday only once birth has been reported, and they pass the expected birthday as the due date. I also keep the double-bang on target and child, so a missing child for those types still throws. Whether throwing there is right is worth a later look.

These are the same fields under the names the adapter uses now. I am not adding wrapper properties back onto the adapter, which would only keep two names for one piece of state. Alongside this, other files are being adjusted to Kotlin interop, such as the companion access from Java and the @JvmField annotations on FloatingActionsController. A test should check that type 1 or 2 with no reported birth passes Long.MIN_VALUE and the expected birthday, that a reported birth passes the birthday, and that any other type gets Long.MIN_VALUE.